On Android 11 and later the local-import screen starts scanning storage as soon as it appears, even when the app does not yet have all-files access. The user may see scan results or a toast before the access dialog has done anything. After they switch access on in the settings page and come back, no new scan runs, so the list stays empty until they press add. The scan should wait until file access is actually available and then run by itself. Below API 30, where the permission grant is the access, the scan should start once permissions are granted.

Right now the screen composable calls scan from a launched effect the first time it is composed. It does not care whether storage is readable yet. On the activity side, onPermissionsResult only raises manageStorageRequested when API 30+ lacks all-files access, and on a grant it does nothing otherwise. onManageStorageResult closes the screen when access is still missing and otherwise does nothing. So the only automatic scan is the one fired on first composition, and on API 30+ that is exactly when access is most likely missing. Once the user grants access in settings and returns, nothing rescans.

The fix is to move the decision about when to scan out of composition and into the activity, since the activity sees the permission and settings results. Both result handlers get an else branch that starts the scan (ImportBookActions with kind 6). In onPermissionsResult that covers API 30+ with access already on, and below API 30 the grant itself is the access. In onManageStorageResult it covers the return from settings with access on. The launched effect in ImportBookScreen is dropped, so composition never scans on its own. I could have kept the effect and guarded it with an access check, but then nothing would trigger a rescan after returning from settings unless the check became observable state. The activity callbacks already branch on Environment.isExternalStorageManager, so putting the start there is simpler. The manual rescan stays available: the add text button becomes an icon button bound to scan, so the add_local_book string lookup is no longer needed in the screen. The doc comments on both handlers and the screen class need rewording to match.

Edge cases: onManageStorageResult ignores the result code and reads live state, so a RESULT_CANCELED from settings must still scan if access was turned on meanwhile. A refused permission still leaves through the back dispatcher. Starting from both handlers should not double-scan, because each runs on a separate path. That is probably fine, but I still need to check it against how the activity chains the two launchers.

The existing test grants MODE_ALLOWED up front, so it never exercises the missing-access path. I'll start it with MODE_ERRORED for OPSTR_MANAGE_EXTERNAL_STORAGE instead. After setup and some looper idling, it should pin down three things. First, the tree shows the all-files dialog ("访问所有文件"). Second, it shows neither "正在扫描" nor the epub's name. Third, ShadowToast has no latest toast. Then the test clicks "确定", takes the started-for-result settings intent from ShadowActivity, flips the app op to MODE_ALLOWED and delivers RESULT_CANCELED. It should then see both the epub and the large txt listed, while the small note.txt stays out. The rest of the import flow stays as it is. The class comment needs updating to describe this sequence.